The value that measurePing returns, the latency and its outcome ("measured", "no_reply" or "unavailable"), has a type named PingResult2. The trailing "2" tells a reader nothing. It suggests there is a first version somewhere, which makes the ping path harder to follow for anyone reading DelayedPost, PingResultTask or the measuring code. I want that type to have a name that says what it holds: one ping's latency together with its outcome. Nothing else should change. Fields, equality and every code path that builds or consumes the result should behave exactly as before.

Today measurePing in UpdateUtilsKt declares PingResult2 as its return type and builds one on every exit path. These are the early interrupt check, the case with no usable network, a successful attempt with latencyMs set, the /system/bin/ping fallback and its exception branch, and the two plain "no reply"/outcome returns. Each builds the result the same way: it sets latencyMs and outcome, then calls VarHandle.storeStoreFence() before returning. The class itself is small. It has a Long latencyMs, a String outcome, and an equals that compares them through UpdateUtilsKt.areEqual and String.equals. Nothing about it is wrong functionally. The name is the whole problem.

I'm going with a straight rename to PingMeasurement. The class comment already calls it the latency of a ping together with its outcome, and "measurement" fits that and the method name measurePing. I considered reusing a plain PingResult name. I'd rather avoid it, because a similarly named type may still exist elsewhere in the project and that needs checking first. A name that can't collide keeps the rename mechanical. I'm also not changing the outcome strings into an enum or touching the fence calls. That would change behaviour and belongs in a separate piece of work.

The class file moves to the new name. Its equals has to switch both the instanceof check and the cast, or it would no longer compile. DelayedPost stores the result of measurePing in a local variable. PingResultTask has a public field holding it. Both need the new type. Other places probably mention the old name too, such as hashCode/toString, MainActivity code that reads the task's result, and any serialization or keep rules keyed on the class name. I'll search the whole project for "PingResult2" so nothing is left dangling. The compiler will catch most of them, but string references won't be caught.

For tests, I want equality pinned down. Two PingMeasurement instances with the same latencyMs and outcome compare equal, including when latencyMs is null on both. A different outcome or latency makes them unequal, and comparing against an unrelated object returns false. A test of the interrupted path would also confirm measurePing still returns outcome "unavailable" with a null latency.